The application object's accessors have names that say nothing true about what they return. registerModules() hands back the preference store, refreshCandidateAddresses() the anchor task helper, getLocationStore() an in-memory data cache, getStartupTasks() the anchor history manager, and getPermissionHelper() the DAO. Anyone reading the link-see, search or category code is misled about what is being touched. Every call site should read naturally and behave exactly as it does now.

In this activity, the tutorial flags, the link dialog flag and the selected category ids are all read and written through application.registerModules(). That name sounds like a side-effecting setup call, but here it only returns the object holding persisted settings: isTutorialSeen, setLinkDialogShown, getCategoryIds and setCategoryIds. The same confusion affects the sibling accessors used in LinkSeeView, LinkSeeBtn, SearchFrame and MainGameCategoryTask. Keeping the old names and adding comments would leave every reader to rediscover the mapping, so I'm renaming the accessors themselves to what they return: getPreferenceStore, getAnchorTask, getDataCache, getAnchorHistoryManager and getLiveDao. Then I'll update every caller.

This is a pure rename, so the logic here stays as it is. The first run still shows the full tutorial and sets both flags. The choice tutorial is still shown only when the main tutorial was seen and the link dialog was not. Category ids are still stored as a comma-joined string with a trailing comma and split with AccessChecker.splitNonBlank. The risk is only a missed call site, and the compiler catches that in production and test sources, including LinkSeeFrameTest, ListScreensTest and StartTest. I also need to check reflection or string-based lookups by hand. The existing tests should pass unchanged apart from the accessor names. For example, LinkSeeFrameTest still expects "2," after picking one category, which shows that stored values and behaviour are preserved.